The audio recording screen no longer builds. The recording animation view and the shared file-size helper have renamed their methods, and this screen still calls the old names. It needs to use the current API again, with the same behaviour as before: the animation starts and stops with recording, and audio files over 50 MB are rejected.

In AudioRecordActivity, toggleRecording calls animView.startAnim() when recording begins and stopAnim() after finishRecording. openCreateAudio checks FileSizeUtils.getFileSize(filePath, 3) > 50.0 and, if it is over, shows a toast and returns so the activity stays open. The bare 3 is a unit code that means megabytes. Other modules are moving to the same helper surface. The picture-submit screen now calls FileSizeUtils.getPathSizeIn with FileSizeUtils.UNIT_MB, and the animation view probably exposes startAnimation/stopAnimation now. So these calls need to follow that.

I'll rename the two animation calls and switch the size check to getPathSizeIn(filePath, FileSizeUtils.UNIT_MB). The named unit is clearer than the magic 3. The comparison stays strictly greater than 50.0, so a file of exactly 50 MB is still accepted. I need to confirm that UNIT_MB really means megabytes in the same 1024-based sense as the old code 3. A test should pin that boundary and confirm the animation still toggles along with the recording state.